The App class sizes its banner and express ads through an unclear helper, `i_2.j`. Readers cannot tell what unit conversion happens to the 50 and 80 heights. These calls should use the readable utility names that the rest of the project is moving to, and sizing should stay as it is now.

In App, `loadBannerAd` and `loadExpressAd` pass the screen width in pixels. They also pass a height produced by `i_2.j(50)` and `i_2.j(80)`. Inside PangleAdManager, the sizes are cast to int for the image size and run through a converter to get the express view size. That converter is being renamed to `SizeUtils.px2dp`. So the height coming from App is probably a pixel value, and `i_2.j` is its inverse, a dp-to-pixel conversion. `SizeUtils.dp2px` fits that reading.

The other files show the same renaming: `m_2.a` becomes `LogUtils.d`, `i_2.o` becomes `Utils.getApp`, and `L_2.a` becomes `ThreadUtils.runOnUiThread`. The plan here is a plain name swap, with no change to behaviour. I still need to confirm that `dp2px` really is the method `j` was. If it is not, the ad heights would be wrong. A check should confirm that the 50 and 80 heights still reach the manager as the same pixel values. Any remaining `i_2` imports elsewhere need updating too.